Text fields report programmatic text as if the user typed it. When a page binds new data and the shown text differs, setting that text makes textChanges() emit. As a result, an item opened and left unchanged can look edited and ask to save on Back. Only text the user actually types should be reported as a change.

When onData gets inputText that differs from what is shown, it calls setText on the TextInputEditText. textChanges() wraps RxTextView.textChanges with skipInitialValue, and that only drops the value present at subscription time. Any later setText from binding still goes through to subscribers as typed text. If the bound text arrives after subscription, for example when a DAO emits again, the presenter treats it as an edit. The unsaved-changes prompt then fires for an untouched item.

I'll keep a flag that is true only around the setText call in onData, and filter emissions while it is set. The TextWatcher fires synchronously inside setText, so a flag on the same thread is enough. Comparing against the last data's text is the other option, but it breaks when the user types back exactly the bound text. The existing equality check that preserves the cursor stays. The items test should pin this down: an item opened and left unchanged closes on Back with no dialog, and after typing a new name Back asks to save.